In the nickname editing screens, the field that holds the text restored when a nickname goes over the weighted length limit is called `temp`. That name says nothing about what it stores, so the over-limit handling is hard to follow. The field should have a name that describes its role, consistently across both nickname editors. Behaviour must stay exactly the same.

Right now `NickNameFragment` keeps a private `temp` string. The length check fills it while it walks the nickname: whenever the running weighted length is still at most 20, it stores `nickname.subSequence(0, i)`. So when the loop ends, `temp` holds the longest prefix that fits the limit. In the OVERSTATE branch, `afterTextChanged` replaces the whole editable with that value. The name hides all of this. Someone reading the replace call has to trace back to the loop to learn that it is the truncated, allowed text. `UserInfoEditItemBinder` has the same pattern with its own `temp`, and its comments refer to it by name.

I'll rename the field to `allowedPrefix` in both places. That covers the declaration, the assignment in the loop and the replace call. I'll also update the binder's comments, so they don't mention a name that no longer exists. This is a pure rename, and the fields are private, so nothing outside these classes needs to change. Any test here should only confirm that behaviour has not moved. Input whose weighted length goes over 20 should still be cut back to the same prefix, and the re-entrant pass should still end without looping.